Several job tests walk the same path to the train-delay settings: dashboard, account, settings, train-delay button, the user-info page, its edit button, and then the one-time code page. Each test writes out those steps itself, and each one also fills in and submits the code by hand. The copies have already begun to differ. One takes the code as a lambda, and another is a private helper in a single test class. I want this navigation and the code submission to be done one way and shared by the tests, so that a change to the screen flow means fixing one place instead of four.

At the moment MessagingJobTest has a private `openTrainDelaySettings(home, code)` that does the whole walk. It clicks `dashboard_account_button`, opens AccountActivity, chooses the account-setting entry, and opens SettingActivity. It then presses `setting_train_delay_button` and waits for UserInfoFragment. It presses `user_info_edit_button` and waits for OnetimePasswordFragment. Finally it puts `code()` into `onetime_password_edit` and clicks submit. ProfileJobTest repeats the same walk inside `trainDelaySettings()` and also has its own private `enterCode`. ErrorAndReminderJobTest writes it out inline for the wrong-code test. SettingsAndPushJobTest types the code by hand as well.

The cause is that JobTest, the shared base class, already has `login()`, `open`, `click` and `await`, but it has nothing for this flow. Every test class ends up carrying its own copy. The fix is to move the flow into JobTest. Making MessagingJobTest's helper protected would not be enough, because its shape is wrong for the other callers.

That shape is why I split the flow in two. The current helper joins navigation and code entry, and it takes the code as a lambda so that the code is read only after the page has asked for it. The wrong-code test needs to stop on the code page, submit one code, come back from ErrorActivity, and then submit a second code. A helper that both navigates and submits cannot do that cleanly. So I'll have `trainDelayCodePage(home)`, which ends once OnetimePasswordFragment is showing and returns the SettingActivity, and a separate `enterCode(activity, code)`. Because the caller reads the code after the page is up, the lambda is no longer needed. I'll type the `enterCode` parameter as a plain Activity, since it only uses `findViewById`.

One edge case is the empty code. `anEmptyOneTimeCodeIsNotSent` calls `enterCode(it, "")` and then checks that OnetimePasswordFragment is still showing. `trainDelayCodePage` itself must not wait for anything after the code page, or that test would hang. For the same reason, the wait for SettingNotificationTrainDelayFragment stays with each caller. MessagingJobTest, ProfileJobTest and ErrorAndReminderJobTest each await it themselves, so a caller that expects failure or no movement gets to decide what happens next.

Once the helpers are in place, imports need cleaning. MessagingJobTest no longer needs EditText, AccountActivity, SettingActivity or UserInfoFragment. It keeps OnetimePasswordFragment because the empty-code assertion refers to it. ProfileJobTest loses its private `enterCode` and its SettingActivity import. ErrorAndReminderJobTest drops SettingActivity, OnetimePasswordFragment and UserInfoFragment. JobTest gains imports for AccountActivity, SettingActivity, OnetimePasswordFragment and UserInfoFragment. SettingsAndPushJobTest still does its own navigation with a `top` lambda, which is probably fine because that test checks the steps along the way. It should at least use `enterCode`, and then it can drop its EditText import. Its other imports, such as AccountActivity, SettingActivity and UserInfoFragment, are still used by that navigation.

This is a refactor of test code only, so behaviour must not change, and the existing tests are the check. Each one should still reach the same fragment after the same inputs. The token test should end on DashBoardActivity after saving. The empty-code test should stay on OnetimePasswordFragment. The wrong-code test should open ErrorActivity and then continue once the right code is entered. If any of them now hangs or fails an await, the split has moved a wait to the wrong place.